Map code turns a unit character into its index in Game.units by subtracting a bare 49. Other code repeats literal tile characters like 'W', '1'–'8' and 'T', and literal unit health and move values. These silently break if the tile encoding changes. Index and compare against the named map and unit values instead.

In Map, both object-lookup methods check that a tile char lies between SPAWN1 and SPAWN8, then fetch Game.units[type-49]. That 49 is only correct because SPAWN1 is '1', so the bounds check uses the constant but the subtraction does not. If SPAWN1 ever changed, the range test would still pass while the index went wrong or out of bounds. Subtracting SPAWN1 ties the index to the same constant as the check, so '1' still maps to index 0. The doc comment on that method should say SPAWN1 too.

The same drift appears elsewhere, so I'm doing it in one pass. The two Main renderers compare against 'W', '1'–'4', '5'–'8', 'T', 'L', 'X'. Those become the Map names WALL, SPAWN1–SPAWN4, SPAWN5–SPAWN8, TRENCH, LOWWALL, BLACK. Game builds units with bare 20 and 2, and the action listener resets moves with 2. Those should use Unit.DEF_HEALTH and Unit.DEF_MOVES. A test should check that each spawn char from SPAWN1 through SPAWN8 returns Game.units at the matching index.